The generated `$value$SecureSocket` record value class is hard to read in places. In `entrySet()`, the set being built holds map entries but is called `keys`, which misleads anyone reading it. `size()` also has a redundant self-assignment that adds zero. Both should be cleaned up so the code says what it does, without changing what either method returns.

`entrySet()` builds a `LinkedHashSet` of `Map.Entry` objects. It adds an entry for `trustStore` when `trustStorePresent` is set and one for `trustedCertFile` when `trustedCertFilePresent` is set, then appends `super.entrySet()`. The variable is named `keys`, which is wrong for a set of entries and invites confusion with `keySet()`. I'll rename it to `entries` and leave the insertion order alone. That order is optional fields first, then the inherited entries, and the Javadoc promises an order. `size()` counts the present optional fields onto `size` and then does `size = (size + 0)`, which has no effect. I'll just drop that line.

I don't plan a larger refactor such as sharing a helper between `entrySet()` and the other accessors, because this is meant to be cosmetic. Behaviour should stay identical. A test should check that `entrySet()` and `size()` return the same results as before for every combination of the two presence flags. It should also check that the entry order is unchanged.